A unit hydrograph table picked in the component explorer cannot be edited the way other paired-data tables can. There is no way to type its time and ordinate rows, apply them and have them saved with the project. A subbasin that uses a user-specified unit hydrograph therefore cannot be given its ordinates from the interface. The unit hydrograph should open in the same paired-data editor as other tables. Rows typed there and applied should survive File > Save and a reopen, and a compute should convolve the excess precipitation with exactly those ordinates.

The paired-data editor in ComponentEditors is built by pairedData(Project, TableData). It reads the rows through getValues(x, y), edits the header and rows, and on Apply writes them back and saves. Its parameter is the concrete TableData. A unit hydrograph is stored as JunctionData, which extends PairedDataBase and is not a TableData, so it cannot be handed to that editor. JunctionData keeps its rows in private xValues and yValues arrays and gives out only units and the like. It has no way to replace them from an edited grid.

I see two ways to fix this. One is to write a second editor for unit hydrographs. The other is to convert a JunctionData into a TableData and back. Both copy work the editor already does. All the editor needs from its table is a description, whether it is read-only, and the ability to read and replace its rows. So I am adding a small XYTable interface that extends DataTable and declares those four methods. pairedData will take an XYTable. TableData will implement it, and presumably already has matching methods, though I still need to check that. JunctionData will also implement it.

On JunctionData, isReadOnly is the negation of its existing editable flag. getValues fills the two HecDoubleArrays from xValues and yValues and returns the row count. setValues copies as many rows as both arrays hold, taking the smaller of their numberElements, so a grid with a ragged trailing row cannot leave the X and Y arrays at different lengths. It then calls changed(), so the component is marked modified and Save writes it out. I still need to check that JunctionData's existing serialization writes the arrays back into the catalog block, and whether a DSS-backed unit hydrograph should refuse edits through editable. The explorer code that picks an editor for a selected component probably also needs to send unit hydrographs to pairedData, and I need to look at it.

For the test I want to reuse the selection and Apply helpers in PairedDataHeaderFlowTest. Their edit and apply methods are private now, so I am relaxing them to package visibility. The test can then select "UH" in the explorer, type rows into the editor's JTable on the event thread and press Apply the way a user would.

The test in RunInputsFlowTest builds the project and creates the UH curve with DataCreateTask. It writes a Rain gage with 10 and 5 MM in its first two hours and points the met model at it with specified average precipitation. It sets S-1's transform to TABULAR_TRANSFORM with TABLE set to "UH". Then it types (0, 0), (60, 0.6) and (120, 0.4), applies and saves. It reopens the project from its file rather than computing from memory, because reopening is what proves the rows were written and read back and not just held in memory.

After computing Run 1 on the reopened project, the Outlet outflow should be the discrete convolution of the excess with the ordinates, divided by 3.6, because 1 MM on 1 KM2 is 1000 M3 over 3600 S. The expected values are 10·0.6/3.6, (10·0.4 + 5·0.6)/3.6, 5·0.4/3.6 and then 0 for periods one to four, checked to 1e-9. The zero in period four shows the hydrograph ends after the last ordinate and does not stretch past it.